The rank request in P2PRankPresenter schedules its work through calls with unclear short names, such as I(...), u(...), E(...), rx.h.a.d() and a.b(). Nobody can tell which thread the request runs on or where results arrive. I want it written with RxJava's named scheduling calls so it reads plainly, without changing behaviour.

Today the presenter builds a P2PTicketRankRequest and passes it through FpnnClient.getInstance().p2pTicketRank. It then chains I(rx.h.a.d()), u(a.b()) and E(simpleSubscriber), with `a` imported from rx.d.b. It keeps the result in rankSubscription so onDestroy can cancel it. From how these are used, the chain probably means: subscribe on the IO scheduler, observe on the Android main thread, then subscribe. I'll write exactly that with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(simpleSubscriber). The import becomes rx.android.schedulers.AndroidSchedulers.

I could route this through a static helper in FpnnClient that takes two schedulers. But this call needs the Subscription stored in a field for cancelling, so I'll keep the chain inline. That also matches the same rewrite at the other FpnnClient call sites, such as AliveNoticeDialog, PartyRoomManager and UserCardPresenter. FpnnClient's own signatures move from rx.a to rx.Scheduler. A test should confirm three things: the request runs off the main thread, simpleSubscriber gets its callbacks on the main thread, and onDestroy unsubscribes rankSubscription.